The news detail screen uses the image slider adapter from the places package. That couples the news feature to places code and makes it unclear which package owns the slider. We want the news detail screen to use a news-owned slider adapter instead, and other screens that show the same kind of photo slider should use it too. What the user sees should not change.

ContentDetailFragment currently imports ImageSliderViewPagerAdapter from the places adapters package. It creates the adapter in initViewPager with an empty ArrayList and attaches it to viewPager, and appendData later swaps in the detail images. The problem is about ownership, not behaviour. The news screen reaches into places for a view pager adapter, so the slider should live under newsAndAnnouncements.adapters as NewsDetailViewPagerAdapter.

I change the import, the field type and the constructor call in initViewPager. The constructor keeps the same shape, taking a context and a list, so the empty-start behaviour stays the same. Whatever appendData calls on the adapter still needs a look to confirm the news adapter exposes the same method. PlaceRecyclerViewAdapter builds its header slider from place.photos and has to switch to the new type too. Any other callers of the old class probably need the same update before it can go. A check should confirm that the detail screen starts with an empty pager and shows the images once they load.